Call sites across the activities reach PreferenceManager and the base activity's provider and scope through Java-style getter calls such as getCurrentLanguageCode(), getDeviceId(), getProvider().getNetworkState() and getScope(). Even within one class, some calls use getters and others use property syntax. We want every caller, including the LMS partner offer details screen, to use plain Kotlin property access so the code reads consistently, with no change in behaviour.

In LMSPartnerOfferDetailsActivity, getViewBinding sets the locale from PreferenceManager.getCurrentLanguageCode() before it inflates the layout. claimOffer checks hasInternet(getProvider().getNetworkState()), builds a RedeemLMSReward with getCurrentLanguageCode() and getDeviceId(), and launches the request on getScope(). The same builder already reads PreferenceManager.mSessionTokenNew, retailerCode and retaileriTopUpNo as properties, so one constructor call mixes both styles. The fix is to read currentLanguageCode, deviceId, provider.networkState and scope as properties. Each one should return exactly what its getter returned. The order of operations stays put: the locale is still set before inflation, and the progress dialog still shows before the launch.

I am changing only the call sites, not adding wrapper functions, because the other activities are moving to property syntax too: HomeActivityNew, AddBestPracticeActivity, BtsActivity and StockDetailsActivity. Keeping the getters around would keep the inconsistency alive. This only compiles if PreferenceManager and the base class expose these as Kotlin properties, so I need to check those declarations. No new test is needed. The existing checks should still confirm that the language code and device ID passed to redeemLMSReward are unchanged, and that the offline branch is taken the same way.